The expandable category adapter overrides the `BaseExpandableListAdapter` callbacks with opaque parameter names such as `i` and `i1`. In `getChildView` and `getGroupView`, that makes it hard to tell which index is the group and which is the child. The task is to give these parameters descriptive names that match their meaning (group position, child position), with no change in behaviour. This matters because the single-child design already confuses readers, and the same cleanup of vague local names is being done across other adapters in the app.

In `ExpandCateAdapter`, the overrides of `getGroup`, `getChildrenCount`, `getChild`, `getGroupId`, `getChildId`, `getGroupView` and `isChildSelectable` all take their indices as `i` and `i1`. `getChildView` is inconsistent: it already names its first parameter `groupPosition` (it is final, probably because an inner listener uses it) but calls the second one `i1`. The adapter always reports one child per group, and `getChild` returns the group's value at that child index. Its comment explains that with a single child "i1 is 0", so the variable name is doing the explaining.

I'll rename every `i` to `groupPosition` and every `i1` to `childPosition`, matching the vocabulary of the framework's own signatures. Parameter names don't affect overriding in Java, so the adapter contract and behaviour stay identical. `getGroupId` and `getChildId` still return the raw positions, `getChildrenCount` still returns 1, and `isChildSelectable` still returns true. The comment in `getChild` has to be updated to say `childPosition` instead of `i1`, or it will refer to a name that no longer exists. The boolean `b` and the `view`/`viewGroup` parameters are not part of this task, so I'll leave them alone. In `getChildView`, `groupPosition` keeps its `final` modifier so that any inner-class use still compiles. I need to check that nothing in that method body refers to `i1`. If it does, that use has to be renamed along with the parameter or compilation breaks.

This matches the renames in the other adapters. In `FansListAdapter` and `DynamicAdapter`, `inflater` becomes `itemView`. In `AllOrderAdapter`, `position1` becomes `productPosition`. In `GoodsCommentAdapterHX`, `is_sj`/`is_tag` become `imgRecyclerView`/`tagRecyclerView`. No new tests are needed. A successful compile plus a quick check that expanding a group still shows its value grid is enough to confirm nothing moved.